When the video server answers a cross-promotion video download with an error status (for example, a missing file), the error body is still saved as the video and recorded as downloaded. An error answer should count as a failed download, so no promotion is stored or shown.

Right now the download takes `execute().body().source()` straight from the call and never looks at the status. It writes whatever body comes back into `file` and then calls `statsReporter.updateCrossPromotionVideo(recId, true, file.getAbsolutePath())`. A 404 page therefore ends up on disk as the clip, and the promotion counts as ready. I'll keep the `Response` and check `isSuccessful()`, which accepts any 2xx. On failure I'll throw an `IOException` carrying the code, so the failure goes down the same path as a network error. I still need to check what that catch block reports.

I assign `bufferedSource` before the check on purpose. That way the `finally` that closes it probably also frees the response body. The sink is opened only after the check, so a failed answer never creates or overwrites `file`. The test should serve a missing `video_url` and run the started services. It should then assert that `db.queryCrossPromotion()` stays null and that `LGSDK.create` opens no window.